The video classification screen no longer matches the networking layer and the base activity that the other screens now use. It still uses the old names for the task handler, request path, request id and server message, the old dispatch and submit calls, and the old result callback. It also calls the pull-to-refresh view through two unclear one-letter methods. The screen should compile against the current APIs, load the dance type list, and behave as it did before.

Right now the request for code 140 creates a NetTask with netHandler, then sets task.path and task.requestId, passes the task to TaskDispatcher.dispatch, and submits it with TaskManager.getInstance().execute. Results arrive through handleTaskResult and read bStatus.message. Other screens, such as the dance team apply screen and my dance team screen, are moving to handler, url, requestCode, params, TaskDispatcher.prepare, addTask, onTaskResult and bStatus.desc. This activity has to follow the same conventions. Otherwise it breaks when BaseActivity and NetTask drop the old names.

I'm doing a straight rename and not adding an adapter layer, because the sibling activities do it the same way. The logic stays the same. A null result still returns early. Code 0 still shows the classifies. Any other code still shows a toast, which now takes its text from desc. The refresh view's i() and j() become isRefreshing() and onRefreshComplete(). That is the readable way to finish the refresh once the list is updated, and I should check that the pull-to-refresh class really exposes those methods. The default branch of the switch leaves task null, so setting requestCode on it would throw for any unknown type. That is unchanged, since only 140 is ever sent. A test should check that a 140 response with code 0 fills the list and ends the refresh, and that a non-zero code shows the desc text.